The static fields holding the OpazGEM, Gems and sapphireGems items are all named `block`, even though they hold items. This misleads anyone reading recipes and registry code, especially where a block class also has its own `block` field. Item fields should be named for what they hold.

In mcreator_opazGEM, the static `block` field holds an `ItemopazGEM` instance. The same field is used in the crafting recipe and in the static registration that puts it at id 459 as "OpazGEM". mcreator_gems and mcreator_sapphireGems follow the same pattern with ids 460 and 461. The problem shows up in mcreator_sapphireore's recipe. There, a `block` that really is a block sits next to `mcreator_sapphireGems.block`, which is an item, and the reader cannot tell them apart by name. I'll rename the field to `item` in all three item classes. Block classes keep `block`. The ids, names, recipe patterns and the comments about the ignored constructor argument stay exactly as they are.

Because the field is public and static, every outside reference must follow the rename. That means the gems recipe's reference to the opaz item, the sapphire ore recipe's nine gem slots, and the sapphire ores block's drop method. The test's `assertSame` checks on registry ids 459, 460 and 461 also need updating. Other references to the old name may still exist in the project and need a search. If those `assertSame` checks still pass afterward, that pins down that registration was not affected.